Callers of the network client cannot tell when queued outgoing packets have actually been written. Before disconnecting or shutting down, they need to wait a bounded time until everything queued has gone out, so that final packets are not silently lost.

Today the queue's run loop pulls the first packet out of the Vector under its lock and then calls NetworkClient.sendPacket outside the lock. Checking only whether the Vector is empty is therefore not enough. A packet can already be removed from the Vector but still be in the middle of being written, and a caller that disconnects at that moment would cut it off. So I keep a count of packets taken but not yet sent. I increment it in the same synchronized block that removes the packet, and decrement it under the same lock once sendPacket returns. An emptiness check that looks at both the Vector and the counter under that lock then sees a consistent state.

On the client side, a flush with a maximum wait polls this check with short sleeps. It stops early if the connection drops, so that it never blocks forever on a dead socket. A test should enqueue packets, block the send path, and confirm that emptiness stays false while a packet is in flight. It should also confirm that flush returns by its deadline.